PurchasesModule contains provider functions for the purchases mapper, the item sorter and the purchases model. Dagger does not treat the class as a module, though, so it cannot supply any of these types through the dependency graph. The same gap shows up in several other module classes across the project. The purchases dependencies need to resolve through Dagger again so that consumers can have them injected.

Right now PurchasesModule is a plain Kotlin class with three functions. providePurchasesMapper builds a PurchasesMapperImpl with a default CurrencyFormatter and PurchasesDateFormatters. providesPurchaseSorter returns a new PurchaseItemsSorter. providesPurchasesModel takes a repository, a mapper and probably a sorter and builds the model. Nothing marks the class as a module or the functions as providers, so Dagger's annotation processor never registers them. Any component that includes this module, or any injection site that asks for these types, will probably fail with a missing binding. The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module and each of the three functions with @Provides. The same treatment goes to the sibling modules elsewhere in the project.

I am not adding scopes. The KDoc says each call builds a new instance, and unscoped providers keep that behaviour. Because the model's mapper and sorter come in as parameters, Dagger resolves them from the two providers next to it. I still need to check that a PurchaseRepository binding exists in the graph. A good test compiles the component and gets a PurchasesModel from it.